The static bridge helper that sets a review listener on an interstitial ad takes parameters called `c` and `arg1`. Its Javadoc has to explain the casts in terms of those meaningless names. The parameters should say what they hold, so callers and the doc read clearly and match the sibling helpers.

`setAdReviewListener` takes two `Object` parameters. It casts the first to `MaxInterstitialAd` and the second to `MaxAdReviewListener`, and it does this only inside the branch where `_u6dfu6e0u6e8u6e0u6e2._ۣ۠ۡ()` returns a negative value. With the names `c` and `arg1`, a reader has to read the body to learn which argument is the ad and which is the listener. The Javadoc then repeats those opaque names. The sibling helpers are getting the same treatment, with names like `interstitialAd` and `listener` for `setRevenueListener`, so I'll use those same names here for consistency.

I'm only renaming the parameters and updating the Javadoc to match. I'm keeping the `Object` types, the check and its `< 0` comparison, and the casts unchanged, because callers pass untyped references and the branch condition isn't mine to change. Java passes arguments by position, so callers are unaffected. A test only needs to confirm that behaviour is the same: a negative check result applies the listener, and any other result does nothing.